The app uses a child's full name in every screen title and message: the profile toolbar, the attendance log heading, the pick-up and call confirmations, the distance warnings and the "not allowed to view reports" toast. These lines are long and read awkwardly. Parents should see only the child's first name there. The home card should still show the full name. The student name field in the profile editor should hold just the first name.

Right now the profile test expects the toolbar title on the basic profile to read "Sara Khalid Alharbi". The edit flow types "Sarah Khalid Alharbi" into etStudentName and checks that student_name on S-0001 comes back as that full string. Both assume student_name holds the whole name. In the new model, student_name is probably only the first name. The full name, which on the home card becomes "Sara Khalid Saad Alharbi", is probably built from separate name parts. The short form is what titles and messages should use.

So the profile screen's toolbar should show "Sara". Editing the name field should change only the first name, which means typing "Sarah" and expecting student_name to be stored as "Sarah". The same first-name rule has to apply to the tracking heading, the pick-up and announcement captions, and the reports toast, so their tests change with it. The home test needs to assert the exact full name, not just check that it contains "Sara". Fixture changes elsewhere, such as the wallet balances and driver mobile formats, also move some expected values. The profile test should lock in two things. The toolbar shows only the first name. The saved student_name matches exactly what was typed into the name field, with no surname added back.